The WeChat QR-code payment handler is out of step with the rest of the payment code. BaseActivity now lives in the babyutil app package. The QR-code order callback names its methods after the QR code and no longer uses the generic onCodeUrlReceived/onFailure. The handler needs to match both so the payment library builds and QR payment works again.

Today WechatQRCodePaymentHandler imports BaseActivity from com.obmebex.babyutil.activity. It also implements WechatOrderClient.QrCodeCallback through onCodeUrlReceived(String) and onFailure(). BaseActivity is now in com.obmebex.babyutil.app; the other payment screens and WechatPaymentHandler already import it from there. QrCodeCallback's methods are probably renamed in step with OrderCallback, which WechatPaymentHandler now implements as onWechatOrderCreated/onWechatOrderFailed. So the old import and the old overrides no longer compile. I should confirm the new names onQrCodeReceived and onQrCodeFailed against WechatOrderClient itself rather than guess.

The fix is mechanical. I change the import and rename the two overrides. The behaviour stays as it is: a received URL still goes to showQrCodePage, and a failure still reports PaymentError(1, 1) through PaymentManager's payment callback when one is set. I am not adding an adapter that keeps the old method names, because two sets of names on one callback would be confusing. Other users of QrCodeCallback or the old BaseActivity package still need a search. A test should check that a QR URL opens the QR page, and that a failure reports PaymentError(1, 1) when a payment callback is registered and does nothing when none is.